The typed context interface for the "define new instance" view no longer matches the current Web Dynpro programming-model runtime. The root context node, its mapped child nodes (Navigation, Selection, InstanceDeployableObject, ModelClasses, Instances) and the action event handler enum are all bound to types and lookup calls the runtime no longer offers in that form, so the view cannot be built or used. The interface should work against the current runtime the same way the sibling instance, model and search views are being brought in line. Callers of nodeNavigation(), nodeSelection() and the other accessors must see no change.

Today IPrivateDefineNewInstanceView declares its root IContextNode and every typed child node class (INavigationNode, ISelectionNode, IInstanceDeployableObjectNode, IModelClassesNode, IInstancesNode) as subclasses of the generic context Node. Each node accessor on the root fetches its child once with a one-argument super.getChildNode(name), casts the result to the typed class and caches it in a gen_node field. The interface also imports GCIActionEventHandlerEnum from the gci package directly.

As I understand the runtime we now build against, that model has moved on. Context nodes are split into data nodes, which own their elements, and mapped nodes, which take their elements from another context. The child lookup wants to know which parent element the child belongs to, and GCIActionEventHandlerEnum now lives under gci.impl. The generated classes here still follow the old shape, which is why this view falls out of step. The same pattern is being applied to IPrivateInstanceView, IPrivateModelView and IPublicSearchInterface, and I want this file to match them exactly.

My plan is to make IContextNode extend DataNode, because the root of a view context holds its own data. The five child classes extend MappedNode, because in this view they are mapped to the search interface controller's context. I'll import IWDNode, MappedNode and DataNode and point the enum import at gci.impl. Each accessor passes IWDNode.LEAD_SELECTION as the element argument to getChildNode. I prefer this to a specific index: the root context usually has a single element, so "the lead-selected parent element" is the natural choice, and it is what the sibling views use. I'm not going to work around this with casts to the old Node type, or keep a one-argument helper. That would hide the real node kind and leave this file different from its siblings.

Caching needs some thought. The accessors still store the first lookup and never refresh it. That only holds if the child is resolved against a stable parent element. For direct children of the root, whose lead selection is effectively fixed, that's fine. It would be wrong for non-singleton children under a multi-element parent, but none of the accessors here are like that. The comments already warn that the name literal must equal the child's name in the node info, or a wrong result gets cast and cached. That stays true, and I'm keeping the literals exactly as they are. The Node import is left in place. After the base-class switch it may be unused or still needed elsewhere in the file, so that needs a look. The same goes for the typed element classes built on MappedNodeElement and NodeElement: they are probably still right, but I need to check them against the new node bases.

Beyond the three sibling views, other generated interfaces in this package probably import GCIActionEventHandlerEnum from its old package or use the one-argument lookup. They should be swept the same way, or the build will break further on. Any handwritten code that relies on these typed nodes being plain Node should still work, since both new bases presumably derive from the general node type. That is worth confirming.

A test should check a few things. The interface compiles against the current runtime. Each of nodeNavigation(), nodeSelection(), nodeInstanceDeployableObject(), nodeModelClasses() and nodeInstances() returns a non-null instance of its typed class, and repeated calls return the same cached instance. IContextNode is a DataNode and the five child classes are MappedNode. The child lookups should also resolve against the root's lead-selected element and see the data mapped from the controller context.